The village list screen, DisplayVillage, does not build against the rest of the app. It extends a class named just "m". It calls a method "a" on its RecyclerView. It creates its item animator from an unclear class path. It imports CityItem from a package that the other screens no longer use. Please make it use the standard AndroidX activity, decoration and animator APIs and the shared item model, the same way the sibling screens do, so the project compiles and the screens stay consistent.

Right now DisplayVillage extends "m", imported from c.a.a.m. It adds its grid spacing through villageList.a(...) and sets new c.r.a.k() as the item animator. None of these names say what they are, and they are probably tied to one library build. The intent is clear from context, though. The class is an activity that gets getResources and a RecyclerView layout, and "a" takes a GridSpacingDecoration, so it is addItemDecoration. The sibling screens StateList and DisplaySub are moving to AppCompatActivity, addItemDecoration and DefaultItemAnimator. CityItem moves from app.model to app.data, where the class exposes name, code and imageRes. I'll make the same substitutions here so every list screen shares one base class and one model.

The behaviour should not change. Spacing stays at 8 dp converted through applyDimension with a span count of 2, and the layout manager and setHasFixedSize stay as they are. The layout manager is still set twice. That is harmless, and I'm leaving it alone in this pass. Any CityItem field reads elsewhere in this file, like the disName and stateName reads I'm changing in the other screens, still need a look against the name field. A useful check is to open the village screen from DisplaySub and confirm the two-column grid shows with the same spacing, the default animations work, and taps still reach onItemClick.